The playback service needs to ask the music store whether a track is a favourite, and it looks that dependency up as kd.PlaybackStateHolder. The container currently registers the store only under MusicDataSource, so that lookup fails. It should resolve to the same singleton store.

In this module setup, the music store is registered once through HashCombiner.register. That call creates a BeanDefinition keyed on the Kotlin class of MusicDataSource, with a null qualifier, backed by musicTrackStoreProvider and marked singleton. Any consumer asking for kd.PlaybackStateHolder therefore finds no definition. The playback service resolves exactly that type to check favourites, so it breaks.

I could register a second unnamed BeanDefinition for kd.PlaybackStateHolder with the same provider. The nearby comment warns that unnamed definitions share type and qualifier, and a second definition would probably build a separate instance, splitting state. A cleaner fix is to attach kd.PlaybackStateHolder as an extra bound type on the existing musicTrackStoreEntry through HashCombiner.bind, so both types resolve to the one singleton. I still need to confirm that the store class really implements PlaybackStateHolder. I also need to check that the eager-instance handling that follows is unaffected. A test should resolve both types from the module and assert they return the same instance.